In the HUD sidebar code, the per-player Side state keeps its row count in a field called `lines`. Where the board is refreshed, that field is compared against a local list that is also called `lines`, so `side.lines != lines.size()` is easy to misread. The field should have a name that says it is a count, with the doc comment matching, and no change in behaviour.

Side holds the private Scoreboard built for a player and an int `lines` that starts at -1. The refresh path rebuilds the board when there is no board yet, when `side.lines` differs from `lines.size()`, or when the player's current scoreboard is not `side.board`. There, `lines` is a local list of rows, so the field and the list share a name. `build` already takes a parameter named `lineCount` and stores it into `side.lines`. Renaming the field to `lineCount` matches that parameter, so the assignment becomes `side.lineCount = lineCount`. The rebuild check reads as a count set against a list size.

I'll rename the field rather than the local list, because the list is probably used in more places in the refresh loop. The -1 start value stays, so a fresh Side still always triggers a build. The doc comment on Side names the field, so it has to change too. The class is private and nested, so nothing outside this file can touch the field. This is only a rename, so I'd just confirm it compiles and that the sidebar still rebuilds when the row count changes.